Intent extra keys and request codes are scattered through the activities as bare string and number literals: "param_relation", "param_code", "PARAM_DATA", "param_phone", the location-permission code 123, SettingActivity's 1001, a raw compare-mode 0, and numeric view ids in an @OnClick. A sender and receiver agree only because two literals happen to match, and one typo breaks a screen's result handoff with no compiler warning. I want every such key and code defined once and referenced by name, with behaviour and the actual key values unchanged, so the sending and receiving sides cannot drift apart.

In Main2Activity, the drag-left path starts ExchangeContrastActivity with the extra "param_code". onActivityResult reads "param_relation" from the data for request code 1, and only when resultCode is RESULT_OK. SwitchoverCurrencyActivity and SearchCurrencyActivity put that same key into their results. The permission callbacks are annotated with requestCode = 123, and the comment there says this must match the code used when location permission is requested through PermissionGen. That code is presumably issued from GPSUtil, so I'll give GPSUtil a REQUEST_CODE_LOCATION constant and reference it from both @PermissionSuccess and @PermissionFail. Annotation arguments have to be compile-time constants, so it must be a static final int, which a plain public static final field satisfies.

For the intent keys I'll create a shared Constants class in the mvp package holding PARAM_CODE, PARAM_RELATION, PARAM_DATA and PARAM_PHONE. The values must stay exactly as today: "param_relation" lowercase and "PARAM_DATA" uppercase. PARAM_PHONE is also a SharedPreferences key, and renaming it would lose stored phone numbers. I'll update every sender and receiver together: Main2Activity, SwitchoverCurrencyActivity, SearchCurrencyActivity, CollectionActivity and PersonalActivity. The receiver of "param_code" is probably ExchangeContrastActivity, and it still needs checking so that it reads the same constant. In PersonalActivity, the start call should use the existing REQUESTCODE field in place of a second 1001, and the comment that told readers to keep the two in sync can go. The numeric @OnClick ids should become R.id references. I'll also replace setCompareMode(0) with IndexableLayout.MODE_FAST, after confirming that constant equals 0.

This is a pure refactor. A test should show that choosing a currency through Switchover or Search still returns a RelationCurrency to Main2Activity, CollectionActivity and PersonalActivity. It should also show that granting or denying location permission still triggers gpsPermissionSuccess or gpsPermissionFailed, and that the saved phone number still loads.